When the credit helper filter yields no results, the "not enough funds" empty state is built with a second argument of 2, while every other helper empty state and banner source uses 6. This makes the credit empty state behave differently from its siblings. It should match them.

In OutcomeCollector, the when over filter maps each helper filter to a PaymentSource wrapping a HelperScreen. The helpersFilter empty state, the DebitBannerFilter and CreditBannerFilter banners all pass 6 as the second argument. Only creditHelperFilter, with HelperEmptyState.NOT_ENOUGH_FUNDS, passes 2. The lines don't say what that argument means. It is probably a span, weight or priority. Either way, the credit empty state is the odd one out. The banner for the same credit filter family already uses 6, so 2 looks like a slip, not a deliberate choice.

The smallest fix is to change that literal to 6. I'm not pulling a shared constant out of this branch. The other branches still use bare literals, and a constant would be a wider refactor. The allHelpersFilter branch goes through presenter.createSource, so I leave it untouched. A test should collect outcomes with creditHelperFilter active and assert that the resulting PaymentSource holds NOT_ENOUGH_FUNDS with 6 as its second value, the same as the helpersFilter empty state.